The search form class is hard to maintain because its names describe the wrong things. The command called "search" actually returns to the main screen, "reset" runs the search, "home" opens About, "menu" opens Help, and the item commands for aid 513 and 769 are called "details" and "select" although they place a call and save a contact. Locals are misnamed too, types are written fully qualified, fonts use bare zeros, and a table is filled but never read. Please make the names match what the code does, with no change in behaviour.

Today the form's constructor creates six form commands plus a plugin command, and the handlers branch on them by identity. Reading commandAction, the field named searchCommand, built from string 156 with type BACK, triggers setUserBusy, resetToMainScreen and handleUpdateCheck. So it is a back action. resetCommand, built from string 122 with type OK, pushes section choices into the plugin and calls performSearch. homeCommand calls showAbout, and menuCommand calls showHelp(143). In commandAction for items, refreshCommand sits on the type 102 button and searches, editCommand sits on the type 101 button and goes back, detailsCommand dispatches event 4 for aid 513 and selectCommand dispatches event 3 for aid 769. Nothing in the names tells a reader this, which is the whole problem.

I plan to rename by observed behaviour. The fields become backCommand, searchCommand, aboutCommand, helpCommand, searchButtonCommand, backButtonCommand, callCommand and saveContactCommand. The comments in commandAction change to match. The dispatcher elsewhere is being renamed the same way, with 513 going to a phone-call handler, so "call" fits. I keep every constructor argument (string index, command type, priority) and the order of addCommand calls. The renamed searchCommand is still added last, just as resetCommand was, so the soft-key layout should not move. Reusing the name searchCommand for a different object is the one risky step. Every reference has to be swapped together, or the back key would start searching.

While I'm here I clean up the surrounding noise. The fully qualified SearchController, SearchPlugin, SearchExecutor and ItemActionListener become imports. userAgent in the constructor holds a category id, so it becomes categoryId. The version local goes away in favour of plugin.version. The comment above resetSessionId says "generate kw list", which is wrong, so it becomes a note about starting a new session. Other renames are parserHelper to reader, wr to writer, and str to query in the C2A dispatch. I replace Font.getFont(0, 0, 0) with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all zero in MIDP, so the font is identical.

Some edits need a careful check. In collectFormValues a Hashtable called props gets a put per text field but is never read. I drop it along with the Hashtable import, after confirming no other use of the type remains in the file. The (String[]) null casts on getStringByKey only matter if another two-argument overload exists. I still need to look at LocalizedStrings; if an overload is there, a bare null becomes ambiguous or picks the wrong one. The double casts in setScale become redundant, provided the parameter is double and the offsets are numeric primitives, which is probably so. The ((ChoiceItem)current) cast becomes the choiceItem local. I need to confirm that local is already declared earlier in that case branch and refers to the same node.

I am not touching the persisted state. savePluginState writes the same fields in the same order under "search_form_state", and only the ByteWriter variable name changes. The hash-based "don't reaccept" guard and the reset threads stay as they are. The static getSearchHost accessor keeps its name and only shortens its return type, so callers compile unchanged.

Since nothing should behave differently, a test should pin down the command-to-action mapping. Firing the BACK command with string 156 must still reset to the main screen. The OK command with string 122 must still search, and the commands with strings 0 and 160 must open About and Help(143). On item buttons, type 102 must search and type 101 must go back, and aid 513 and 769 items must dispatch events 4 and 3. The bytes written by savePluginState should also match before and after for the same form contents.